The local test HTTP server only hands a handler three request headers: Host, Content-Type and Cookie. The handler also has no way to set headers on its answer. That is too little for the new tests. One test checks a custom header that a plugin sends, such as X-Shop. Another parses query strings and form bodies, including UTF‑8 text and repeated keys. We want handlers to see every request header and to control the reply headers, with JSON as the default content type. We also want one shared way to turn an encoded query or form into key/value pairs, so each test does not hand-roll its own parsing.

Right now the handler in LocalServer copies three headers into fixed fields on Request: host, contentType and cookie. Each one takes only the first value. Any other header is lost, and the handler cannot touch the response headers at all. The new plugin test needs to read X-Shop, and later tests will probably need more. Adding a field for every header does not scale. So I'm replacing the three fields with the exchange's own Headers object as request.headers. I'm also exposing exchange.getResponseHeaders() as replyHeaders, so a handler can set a Content-Type or cookies before the reply is written. I set Content-Type to application/json by default, since the echo handlers answer JSON. A handler can still override it.

Removing host, contentType and cookie breaks any existing test that reads them. I need to search the project and move those callers to headers.getFirst(...). Headers looks names up case-insensitively, so a lookup like "Cookie" should still work.

Both the echo server and the Wi‑Fi portal test need to decode URL-encoded input, so I'm adding a static form(String) helper. It splits on '&', then splits each piece on the first '=' only, so values that contain '=' survive. A key with no '=' maps to an empty string. Keys and values are decoded as UTF‑8, which makes a Chinese query value like 鞋 round-trip. Repeated keys such as thumb[] keep only the last value, because the result is a plain HashMap. Tests that depend on repeated keys need to know this. An empty input produces one entry with an empty key, which is harmless. A test should pin down decoding of percent-escapes and '+', a value that contains '=', and that the plugin's custom header reaches request.headers.